The two entry points on InterstitialAdManager have swapped names. The method that only preloads an interstitial is called showAd, and the method that actually displays it is called loadAd. Callers like openAppSettings and exitWithAd read backwards and are easy to misuse. The names should say what each method does.

Right now the (Context, AdPosition, boolean[, AdStateListener]) overloads are named showAd, but all they do is call InterstitialAdHelper.loadInterstitialAd. That is a preload. The (AdPosition, AdEventListener) method named loadAd is the one callers use to put the ad on screen; exitWithAd finishes the activity from its onAdLoaded callback. The comment in openAppSettings says it "requests the interstitial" that exitWithAd "later shows", which makes the inversion obvious. I'm renaming rather than adding aliases or wrappers because the behaviour is already correct and two sets of names would keep the confusion alive. The signatures are distinct, so the swap produces no overload clash.

In this activity, openAppSettings should call loadAd and exitWithAd should call showAd. Every other caller needs the same swap: the splash, main, record-change, stars-select and soundy-list activities, plus the AdsManagerTest helper. The overload in the manager that delegates with a null listener also has to point at the renamed name. The test should still check that the load event comes before the "shown" event.